The dispatch code has names that mislead. ResponseSource says fetch takes a request path and body, but HttpAuthDispatcher treats the two arguments as a username and password. reset() actually shuts the dispatcher down for good, and isValid() returns true once it has been shut down. DispatchTask has the same problem: cancel/isCancelled describe a permanent shutdown, and setBaseUrl really sets a source chosen from four allowed values. Callers and stub writers get these wrong. The names, parameters and docs should describe what the code actually does, with no change in behaviour.

In HttpAuthDispatcher, fetch declares its arguments as fully qualified java.lang.String u and p. It copies u into a local named user and uses p as the password in the token URL. reset() sets the shutdown flag and aborts any request in flight. After that, fetch throws UnsupportedOperationException with the message "shutdown() has already been called", so reset() is permanent and not a reset at all. isValid() returns that same shutdown flag, which means it reports true exactly when the object can no longer be used. The catch clauses name their exceptions e, e2, e3 and e4 for no clear reason. The root cause is naming in the interface, so I want to fix it at the ResponseSource level and not just comment the implementations.

My plan is to rename the members to fetch(user, password), shutdown() and isShutdown(). This matches the exception text that is already there. I will drop the redundant user local, name every caught exception e, and leave the logic alone. I considered inverting isValid's result so the old name would be true, but that would change behaviour for every caller. A plain rename is the honest fix. StubResponseSource needs to follow the same renames, and I will update its comment too. DispatchTask gets the same treatment. Its cancel, isCancelled and setBaseUrl become shutdown, isShutdown and setSource. HttpDispatcher and StubDispatchTask then need to match. While I'm there, I'll rename the u and t constructor parameters to user and token, and fix ServiceDispatcher's factory parameter "password" to "token", because that is what HttpDispatcher stores.

Every other implementer and caller of these interfaces probably needs updating too, and I still have to check for them. The renamed test should pin down three things: after shutdown(), isShutdown() returns true; execute afterwards throws UnsupportedOperationException; and setSource rejects a value such as "fax".